The single-event widget shows the event's date followed by its time. The time part is built by concatenating the time object directly, so the widget probably shows an object dump instead of a readable time. It should show the time as a plain hour and minute, such as "16:45".

In WidgetSingleEventProvider, when an event exists, the widget text is the short-format date from event.getData().toMillis(), then a space and event.getTime() when that is not null. Java string concatenation calls toString() on the time object. The test now builds the "16:45" in "2031-01-09 16:45" from picked.getTime().toKey(), and getHour() exists on the same object, so getTime() is probably a structured time type. If that type does not override toString(), the widget prints a class-and-hash string instead of the time.

The smallest fix is to call toKey() on the time, since that already gives the hour-and-minute key. Overriding toString() on the time class would also work, but it changes a type used elsewhere. The null check stays, so events without a time still show only the date. Other places that concatenate getTime() directly probably need the same fix and are worth a search. A test should check that the widget text ends with the "HH:mm" key for a timed event and shows only the date for an untimed one.